When the device is offline or the network drops, loading the tickets calendar crashes the app instead of showing an error. A failed network call should leave the screen in its error state so the user sees a message rather than a crash.

In MainTicketsCommonViewModel, the coroutine started in viewModelScope calls ticketsWidgetRepository.getCalendarsGame directly. The call first waits for the session id flow, then goes to the network. The code only checks for an unsuccessful HTTP response. A transport failure, such as no connection or a timeout, probably surfaces as an IOException. Nothing catches it inside the launch block, so it propagates out of viewModelScope and can take the app down.

I'll wrap only the repository call in a try expression and catch IOException. On failure I set ticketsCalendarGame to DataState.Error("") through _uiState.update and return from the launch. That matches how the basket and season-ticket view models handle the same case. I won't use a broad catch of Exception, because it would also swallow CancellationException and genuine programming errors.

A test should pin down two things. When the repository throws IOException, the state must end as DataState.Error and no exception may escape. A successful response must still follow the existing path.